On the speed-finish screen, tapping the usage-access entry opens the usage access settings and then shows the permission popup a second later. The screen freezes for that second, risking jank or an ANR. The popup should still follow after a one-second delay, without the freeze.

Right now the click handler fires the USAGE_ACCESS_SETTINGS intent with FLAG_ACTIVITY_CLEAR_TASK, then calls Thread.sleep(1000) before AppUtils.startActivityByClass launches PermissionPopupActivity. onClick runs on the main thread, so the sleep holds up the UI and every queued message for a full second. The try/catch for InterruptedException exists only because of that sleep. I still want the popup to appear about one second after the settings request, so that it lands on top of the settings screen. So I'll schedule it with view.postDelayed and a 1000 ms delay instead of blocking. The clicked view is already at hand, and using it avoids adding a Handler field. The catch block can then go.

One edge case: the runnable can fire after this activity has been paused or finished. It uses the activity reference to start the popup, so I should check that this still behaves once the settings screen is in front. A test should confirm that onClick returns at once and that PermissionPopupActivity starts after roughly a second.